ProfileActivity recognises the image-selector result by comparing against a bare number, 10016. If the selector's own request code changes, the picked avatar is silently ignored. The activity should follow the code the selector actually uses, matching the cleanup of literal request codes elsewhere in the app.

Right now onActivityResult in ProfileActivity has a branch that fires when requestCode == 10016, resultCode is RESULT_OK and data is not null. It reads the "select_result" string list, turns the first path into a Uri with Utils.pathToUri and falls back to a file Uri when that returns null. The literal is only right as long as it matches whatever the image selector starts with. Nothing ties the two together, so a change on the selector side breaks avatar picking without any error.

I'll compare against ImageSelector.IMAGE_REQUEST_CODE and add the import. The other screens move their codes into an app-level holder, but I'd rather use the constant owned by the component that starts the request than copy the number into a second place. I still need to check that this constant exists and equals the code the selector actually launches with, probably 10016. The rest of the branch stays the same, including its reliance on paths.get(0). A test should pin down that a RESULT_OK result from the selector, carrying select_result, still reaches the Uri-handling path.